Match results are lost after a restart. When the game is launched fresh and a match is played before the ranking table has been read from storage, the stored wins, losses and ties are overwritten by just that one match. Finished matches should add to the saved record.

When a match ends, GameState bumps the won, lost or tied counts in CricketCanvas.playerStats for the home and away teams. After a fresh launch that table is still all zeros unless something has already called loadRanking. So the increments apply to an empty table, and the earlier results are probably lost once the table is saved again. My fix is to call CricketCanvas.loadRanking just before the increments, so the stored table is always the base. That means loadRanking can no longer be private. Loading only on the screen that shows rankings would not help, because a match can finish before that screen is ever opened.

One edge case: loadRanking seeds an empty store with whatever table is in memory. For that reason, the existing test should first call saveRanking on a zeroed table, so earlier tests cannot leave stale counts in the store. The test should then zero the in-memory table, as a fresh launch would, and play another match that India wins. India's row must come out as the stored results plus this win, {2, 1, 1}.